Initializing the network SDK only works the first time. If the app is recreated and hands in a different application context, the SDK keeps running on the stale one: the network status listener and the traffic accounting stay tied to the old context, and the global runtime context is not updated. A new application context should take over cleanly, and repeat calls with the same context should remain no-ops.

Today `init` returns at once whenever `context` is already set, so only the first context ever counts. `GlobalAppRuntimeInfo` is set only if it was null, and the `NetworkStatusHelper` listener and `TrafficStatistics` are bound to that first context for good. In tests that build a fresh application per run, and in any real re-creation, everything after the first call points at a dead context. I plan to resolve the application context first and return only when it is the same object we already hold. When it differs, I swap it in, always set `GlobalAppRuntimeInfo`, and stop the old listener on the old context. That stop is wrapped in a try/catch that logs, so a failed unregister cannot block the switch. Then I start the listener on the new context and rebuild `TrafficStatistics` on it.

`DegradeHelper.init` and `Monitor.init/start` should run only on the very first init. They are process-wide, so running them again would probably start duplicate monitors. A null context is still ignored. A test should call `init` with two distinct contexts and check that the global context follows the second one. It should also check that a repeat call with the same context changes nothing.